After returning to the scoreboard screen while offline, live match news stops refreshing and stays stuck even once the connection comes back. Duplicated news loops can also pile up. News fetching should resume cleanly, with only one loop running at a time, so users see current articles.

The news loop starts only when newsActivityActive is false. It then sets that flag and fetchingNews, and calls fetchNews. When fetchNews finds no connection, it shows the no-connection toast and clears fetchingNews, but it leaves newsActivityActive true. The start guard then never lets the loop start again, so news stays frozen until an article is opened or the activity is destroyed, which the comment says are the points that clear the flag. The fix is to also clear newsActivityActive in that offline branch, so the next pass through the guard restarts the loop.

Once restarts can happen, a callback may still be queued on handler from the earlier cycle, and two loops could then run side by side. So just before a new loop starts, I clear handler with removeCallbacksAndMessages(null). I do this instead of tracking one Runnable, because it covers any posted message. I still need to check that nothing else relies on messages on that handler surviving. A test should go offline and then online again and check that news resumes, with exactly one fetch task scheduled per interval.